When the launch screen's user-info response can't be parsed, the code still calls getData on a null result and throws a NullPointerException. A malformed response should simply skip reading the fields, and the app should still move on to the main page.

Right now the success handler in ActLaunch parses the response with JSONHandleUtils.parseResponse inside its own try. On JSONException it prints the stack trace and falls through with comm still null. The field reads that follow then dereference comm, so a bad payload turns into a NullPointerException. The outer finally still schedules the move to the main page. Letting the failure surface as an NPE is noise, and it depends on whatever catch sits around it.

The simplest fix is to return from the JSONException catch. Because that return sits inside the outer try, the finally still runs and the navigation to the main page is unchanged. I prefer this over a null check on comm or wrapping every read, since one exit keeps the rest of the block flat. The existing behaviour for missing keys like "telephone" or "cityList" stays as it is. I'll update the comment to match. A test should feed unparseable JSON and check that no NPE is thrown and the main page is still reached.